Java sources across the app reference string resources through a nested resource class, `R$string`, which they import directly. This is not how the generated resource class is normally used from source and may not compile. All string lookups should go through the standard `R` class.

In DepositObserver, the import is `mob.banking.android.R$string`, and two lookups use it: `list_error_deposit` in the ERROR branch, which sets `SessionState.userAgent`, and `sync_deposit_success_message` in the success toast. The `$` form is how a nested class is named internally. The source-level name is `R.string`, reached by importing `R`. The same pattern appears in many other classes, including activities, view models, coroutine handlers and click listeners. So this is a sweep across the codebase, not a one-off.

I am switching the import to `mob.banking.android.R` and changing each call site to `R.string.<name>`. That is better than a static or member import of the nested class, because every other file can follow the same plain convention. Resource names and behavior do not change. The control flow around `handleErrorCode`, `updateEmptyState` and the toast stays exactly as it is. The main check is that the code compiles. I still need to search the remaining sources for any leftover `R$` references, such as other nested resource classes, beyond the files I have touched.